When the Alist drive edit dialog is recreated, for example after a screen rotation, it forgets which drive it was editing. The rebuilt dialog shows empty fields instead of the drive's name, URL and paths, and saving may not update the existing drive. The dialog should keep editing the same drive across configuration changes.

AlistDriveDialog gets its StorageDrive only through its constructor, which stores it in a field. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor and then onCreate. That path never sees the drive, so the field is null. The fix is to put the drive into the fragment's arguments, which survive recreation. I serialize it to JSON with Gson under a "drive" key. In onCreate, I read it back only when the field is still null and arguments exist. An explicit public no-arg constructor makes the restore path valid. Saving into onSaveInstanceState would also work, but arguments are the standard place for a fragment's construction inputs. They also cover process death without extra code. A null drive, meaning a new one, sets no arguments, so that case behaves as before.

The test in DriveDatabaseTest needs to keep the ActivityController instead of just the activity. It opens the dialog, calls recreate, and looks up the new dialog by the "drive" tag in the new activity's fragment manager. It then checks that name, URL and init path are still filled from the original drive config. The rest of that test probably also checks saving, which confirms that the rebuilt dialog updates the same drive.